The small helper classes split out of BlindInventoryAccountingObjectComposeFragment hold their owner in a property named `itself`. That name reads as if it points to the helper, not the fragment. Rename it across these helpers so each call site plainly shows it goes through the fragment.

Each helper stores the fragment in a private constructor property called `itself` and calls through it. TriggerPressBarcodeCameraBlock, ZebraErrorCollector, TriggerPressCollector, ReportCoroutineException, ZebraErrorsBlock and FragmentCoroutineExceptionHandler all do this. In TriggerPressBarcodeCameraBlock, `itself.accept(...)` sends OnOpenBarcodeCamera to the store. Inside a class, "itself" suggests `this`, so a reader can easily think `accept` is a method of the block. The fix is a plain rename to `fragment`, which says what the object is. A type-based name like `composeFragment` would be longer and add nothing, since each helper has only one owner.

The rename has to reach every helper in the same pass so the naming stays consistent. That includes places where one helper passes the fragment to another, such as `TriggerPressBarcodeCameraBlock(fragment)` and `ZebraErrorCollector(fragment)`. The parameter is positional at those call sites, and the fragment's own construction sites probably are too, but I still need to check for named arguments that would break. Behaviour does not change, so compiling and the existing tests are the check. A test, if wanted, only needs to confirm that a camera-mode trigger press still sends OnOpenBarcodeCamera.